CaptureActivity, like several other screens, wraps its findViewById results in explicit casts such as (ViewfinderView), (TextView) and (SurfaceView). These are redundant and produce lint noise. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CaptureActivity, onCreate looks up viewfinder_content as a ViewfinderView and tv_left_back as a TextView. onResume looks up scanner_view as a SurfaceView. Each call carries an explicit cast. Probably the project compiles against a recent enough SDK or support library that findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. That is worth confirming before the casts go. The fix is only to drop the casts and let the declared types of viewfinderView, backButton and surfaceView drive inference. I am not changing the IDs, the types or the surrounding logic: the description extra, the back listener and the surface holder flow stay exactly as they are.

A wrong layout type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same point. The same cleanup applies across the related screens, including the Parcels.unwrap calls that infer their type the same way. The check is a clean build plus opening the scanner.